In tag suggestions, a username counts as matching the typed text when the only differences are case changes that a text transform applied. The tolerance is meant only for lowercasing, so the check should match that narrower behaviour. Otherwise suggestions fire for differences that were not introduced by lowercasing.

In TagSuggestionAdapter, after equalsIgnoreCase passes, the loop walks each character of username against the spanned text. It clears matches at the first position where the characters differ and no TextTransformSpan covers that position. So any transform span, of whatever kind, excuses a case mismatch. The real need is narrower: only characters that were lowercased should be treated as equal. I want to check for LowerCaseSpan specifically rather than keep the broad base type and inspect each span's behaviour. That keeps the check a single getSpans call per character. I also need to fix the import.

Because equalsIgnoreCase has already passed, both strings are the same length, and charAt with i2 stays in range. Other places that create these spans probably need a look to confirm they attach LowerCaseSpan where lowercasing happens. A test should cover three cases: a mismatched character under a LowerCaseSpan still matches, one with no span fails, and one covered only by another transform span now fails.